Several dialogs and screens use meaningless numbered names for loop counters and click-listener lambda parameters, such as `i2`, `view1` and `view2`. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In ShareDiscountFragment, the loop that fills in the unset discounts uses a counter called `i2`. It walks every valid plan entry, and where `getDiscounts()` holds -1 it writes either the remaining `lastSum - fstSum` (floored at 0) or 0 if a value was already placed. The discount cell's click listener takes a parameter named `view2`. It is called that only because an outer `view` already exists, since Java lambdas cannot shadow locals. The names carry no meaning. I'll call the counter `index` and the lambda parameter `v`. `v` is the usual Android name for a click target and does not clash with `view`.

This is purely a rename. The loop bounds, the -1 check and the argument passed to `showDiscountDialog` all stay the same. For consistency I'll apply the same convention in InputDialog, CableChoiceDialog and ActCompareSpec, using `slot` there because the index picks a compare slot. I have to check that each new name doesn't collide with an existing local in the enclosing scope, or it won't compile. No new test is needed. Existing behaviour around discount distribution and click handling should simply still pass.